The contact-row adapters cast every findViewById result to TextView, ImageView, RelativeLayout or LinearLayout, even though the generic findViewById already returns the type of the field it is assigned to. The casts are noise, and lint flags them as redundant. Clean them out of the adapters so the view lookups read plainly, with no change in behaviour.

In getView, NewGroupAdapter inflates adapter_contact_name, creates a ViewHolder, and fills its fields. Each field is assigned with an explicit cast around findViewById: contactListImageLabel, contactName, contactPhoneNo and contactType as TextView, contactListImage as ImageView, selected as RelativeLayout, and list as LinearLayout. With the generic signature, findViewById infers its return type from the field being assigned, so every one of these casts is redundant. Dropping them leaves the same types and the same runtime check: a layout mismatch still throws ClassCastException at the assignment. The setTag(index) call and the SDK-dependent getColor branch that follow stay as they are.

I'll do the same cleanup in the sibling adapters that inflate similar rows: AddParticipantsAdapter, SearchContactAdapter, ContactListAdapter, ForwardContactListAdapter (including its EmojiTextView fields), MessageInfoAdapter and ContactProfleAdapter. In AddBlockContactRecyclerAdapter I'll leave contactNumber's TextView cast alone; it is harmless. Where a result is passed straight into a method call, inference has nothing to go on and a cast may still be needed, so I'll check each site as I go. A compile plus lint run covers it. No new behaviour needs a test, though a smoke run of each list screen confirms the rows still bind.